When a second MS Project file is imported into a simulation that already holds an earlier, planned import, the update export writes the wrong dates. Every file numbers its tasks from 1, so the earlier file's planned tasks match the new file's tasks by unique ID, and the new file comes back with dates that belong to another project. Only the tasks that the latest import created should supply dates. Until those tasks are planned, the exported file should keep its own start and finish dates.

The update job walks `context.getTasks()` and, for every task whose reference comes from MPP, parses the ID suffix as an MS Project unique ID. It looks that ID up in the file and copies the task's allocation start and finish into it. The unique ID is only unique within one file, though. After two imports the simulation holds two tasks with suffix 1, and whichever is visited may write its dates into the file's task 1. In the failing case, the first file's tasks are planned and the second file's are not. The planned task from the other file then overwrites the dates of the unplanned one.

I need a way to tell which task belongs to the file being updated. Each import appends its tasks after those of earlier imports, so in depth-first order of the task root container (`NodeUtils.getChildrenListDepthFirst` on `getRootContainer(TaskNature.TASK)`) the last task with a given suffix is the one the latest import made. I build a map from unique ID to task, letting later entries overwrite earlier ones. Then I write dates only from the mapped tasks. I use the tree rather than `getTasks()` because I rely on the tree's order, and I am not sure `getTasks()` keeps import order. The null check on `scheduler` moves into the allocation lookup. Tasks with no matching file task, no allocation or no start date are still skipped. One gap remains: an ID that exists in the file but for which the latest import made no task could still pick up an older file's task. That probably needs a look.

The test imports the MPX fixture and plans it. It then imports `small.mspdi` into the same simulation without planning and runs the update. It asserts that task 1's finish equals the finish in the input file.